View models, and the AnalyticsRepository singleton, are registered in several feature Koin modules, including the web module, as well as in the central app module list. Duplicate definitions make it unclear which one the app resolves. Each should be defined in exactly one place.

Right now WebKoinModule registers three view models with positional parameters: SearchViewModel, LegalInfoViewModel and WebTvViewModel. It also holds singles for PodPlayerTracker and AnalyticsRepository. The app module list already declares SearchViewModel and imports LegalInfoViewModel, so at least those two are defined twice. Which definition wins probably depends on the order the modules load. The same duplication exists in the money and content modules. I'm cleaning those up together so the central module is the single owner of view model wiring.

In this file I'll keep only PodPlayerTracker and drop the viewModel DSL import and the now-unused class imports. I still need to confirm that WebTvViewModel has a registration in the central module, and that AnalyticsRepository, now imported from the analytics package elsewhere, is bound by exactly one other module. Otherwise its callers fail to resolve at runtime. A Koin graph check test should confirm that every view model resolves and that AnalyticsRepository and PodPlayerTracker each have a single definition.